Seat loading in HandDealer no longer matches the entry classes it reads. The plain entries and the suit-length entries now expose their seat, honour, extra-card, suit and length data under different field names, so loadSeats fails to build against them. Seats A and B should again get their honours, extra cards and per-suit lengths from the bidding entries, and dealing should work as before.

Today loadSeats goes through allEntries.plainEntries and allEntries.lengthEntries. When an entry's seat matches seatA.suitIndex or seatB.suitIndex, it copies numHonors and numExtra from a PlainEntry, and a cardCount into suitLengths at the entry's suit from a CardCountEntry. CardCountEntry now stores the seat in styleCode, the suit in startOffset, the smallest promised length in count and the largest in detail. So seatIndex, suit and cardCount no longer exist. PlainEntry probably changed the same way, with id, start and length replacing seatIndex, numHonors and numExtra, though I still need to confirm that mapping in its source. I will point each read at the matching field instead of adding old-named aliases to the entry classes, because that would leave two names for the same data.

The behaviour must not change. The last matching entry still wins for each seat. Seats with no entry keep their HandSummary defaults. An entry for neither seat is ignored. The length stored is the minimum (count), not detail. I expect cardCount meant the minimum too, but I need to check that. startOffset is used as an index into suitLengths, so it must stay a suit index. A test should feed plain and length entries for both seats plus one for some other seat, including two entries for one seat. It should then check the honours, extra cards and each suitLengths slot, that the later entry wins, and that the other seat's values are left alone.